The item shrine code passes around a parameter called monster_level that actually holds the number of monsters a shrine spawns, not their level. A comment even has to explain this. The name misleads anyone reading the constructors or tuning shrine difficulty, and it is easy to confuse with the real monster level used when drawing monsters from the pool. I want the parameter names in the shrine model and actor to say what the value means, so the comment becomes unnecessary. The randomizer used for placement should also get a clearer name. Behaviour must not change.

Right now ItemShrineModel's constructor and makeItemAndMonsters take an int named monster_level. That value is only used as a loop bound for how many monsters to draw from obj_pool. In one case it is scaled with a compound multiply by 1.25, which truncates to int. The actual level passed to obj_pool.getObj is a separate monster_level_converted, so the name clash is a real source of confusion. That is why a comment had to say "monster_level here is the number of monsters". ItemShrineActor forwards the same misnamed parameter into the model.

The fix is a pure rename to monster_count, through ItemShrineActor's constructor, ItemShrineModel's constructor and makeItemAndMonsters. Once the name says it, the explanatory comment is redundant, so I drop it. I'm deliberately not touching the truncation behaviour or its comment: the compound assignment on an int still truncates, so 4 still becomes 5 and 3 stays 3. Changing spawn counts is out of scope for a readability cleanup. While I'm in the placement code, I'll rename the NonRepeatRandomizer local from nr to randomizer. It is local to that method, so nothing outside is affected.

Because Java parameter names are not part of the call signature, callers constructing ItemShrineActor don't need edits. Still, any caller variables named monster_level that feed this argument probably deserve a look for the same confusion. I also need to confirm that no field or other local in ItemShrineModel is already named monster_count or randomizer, which would cause shadowing. I'll check that monster_level_converted is unaffected and still derived the way it was.

Since this is behaviour-preserving, a test should pin down that a shrine built with a given count spawns that many monsters in the ordinary cases. In the scaled case it should spawn the truncated value, for example 5 from 4 and 3 from 3. The item is still drawn at the shrine level. Placement should still put each monster in an empty cell within the start_x..x by start_y..y bounds, or skip it when none is free.